Removing a picture from the horizontal picture view deletes the file on disk. That is fine for copies the app made itself. It is wrong for pictures chosen from the gallery, because those are the user's own photos. Deleting a gallery-picked thumbnail should only drop it from the view and leave the original file where it is.

Today deleteMarkImgAdp calls FileUtil.deleteFile on picList.get(position) without any check. It then removes that index from both picList and imgList and calls addNullImageView. For photos the app captures or copies, that is the intended cleanup. In the gallery branch, though, every entry of sourcePhotoList2 is passed directly to showAndSaveImg. The path stored in picList is therefore probably the user's original file, and removing the thumbnail destroys a real photo. Whether showAndSaveImg stores the original path or a copy still needs a look.

The smallest fix is to remember where each path came from. I'll keep a galleryPaths list on the view and add each gallery path to picView.galleryPaths before calling showAndSaveImg. Deletion then skips FileUtil.deleteFile when the path is in that list, but it still removes the index from both lists. I'm choosing this over changing what picList holds, because picList is exposed through getPicList and other code relies on it. One edge case: a photo might be both taken by the camera and picked from the gallery, giving the same path twice. In that case both entries are protected, which is the cautious result. I don't remove paths from galleryPaths on delete, so the list can keep stale entries; this is harmless. A test should check that deleting a gallery-sourced item leaves its file on disk, and that deleting a camera item still removes its file.